The Food tab's home screen needs a reworked layout. The grocery entry point in its header should read just "grocery", so it no longer shares text with the grocery page's own "grocery list" title. The screen should also open with the attribution heading. Tab navigation and back-navigation tests must keep confirming that each screen really changes.

Today the tab walk in TabsTest treats "Fd trending now" as the Food tab's first heading. It opens the grocery page by clicking "Fd grocery list", and backTo waits for that same text to come back. FoodMusicTest clicks the same label. With the rework, the header button's label becomes "Fd grocery" while the grocery page keeps "Fd grocery list" as its title. The home screen now starts with "Fd attribution". The composable behind the list content is also being renamed from FoodScreenListContent to PageContent. Keeping one label for both the button and the title would let a click-by-text or a backTo wait match the wrong node. Shorter, distinct button text avoids that.

So the tests have to follow the new strings. The tab check should expect "Fd attribution", so a tab that leaves the previous screen open still fails. Back from "Honey Teriyaki Salmon" should land on "Fd grocery", and back from "Fd grocery empty" should return to "Fd grocery". In FoodMusicTest, a comment should note that the click targets the header button, not the page title. Other tests that still use the old label probably need a look too.